The callback classes such as MultiActionConsumer implement an interface with the unclear name yl.a_2, and PagedDataSource is imported from a stray paging package. Callers should see these classes as ordinary standard consumers, with imports that point at the app's real packages.

MultiActionConsumer implements yl.a_2. It dispatches on kind, and its default branch expects a paged request and a LoadCallback. The name yl.a_2 tells a reader nothing. The sibling consumers implement the same interface, and SubjectPageChangeListener types its fields as yl.a_2. Since these classes are probably used with an accept(Object) method (SessionRefreshConsumer overrides exactly that), java.util.function.Consumer fits directly. The kind-based casting inside makes a generic parameter pointless, so I keep the raw type here. Adding a new wrapper interface would only rename the problem.

The same pass switches PagedDataSource to app.paging, next to LoadCallback. The old package is probably going away. Every class that implements or accepts yl.a_2 has to move together, including SubjectPageChangeListener's generic fields, and the ResultConsumer variant that also changes socket client types. A test should confirm each kind still reaches the same branch through accept.